ShowSectionsAction extends and implements short, unclear types (lq.k_2, kq.a_2) and returns yp.m_2.a, so nobody reading it can tell what it is. It should use the standard Kotlin lambda, Function0 and Unit types, like the other radio player actions, so the code is readable and consistent.

ShowSectionsAction holds a RadioFragment, and when invoked it calls handleAction with PlayerAction.Pause.INSTANCE. Its class comment already warns that it only pauses playback, whatever the name suggests. It extends lq.k_2, implements kq.a_2 and returns yp.m_2.a. Those names are unclear, but the same spots in sibling classes are being moved to kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function0 and kotlin.Unit.INSTANCE. That is probably what they are: a zero-argument Kotlin lambda returning Unit. ExpiryHelper.handleExpiredNewspaper already takes a Function0 where it took kq.a_2 before.

I'll swap in the full Kotlin names and leave the behaviour alone. Renaming the class to match what it does is tempting, but callers and the sibling actions keep their names, so that belongs in a separate pass. The superclass constructor call isn't in the lines I'm touching, so I still need to check it matches Lambda's arity constructor. A test should pin down that invoking the action sends exactly one Pause to the fragment and returns Unit.